The book info screen is being moved to Kotlin, and its view model now exposes its state as Kotlin properties rather than Java-style getter methods. The availability collector still calls the old getters, so it no longer fits the migrated fragment and view model. It needs to follow the new access style and be reachable from the rest of the package, with no change in availability behaviour.

AvailabilityCollector receives a timestamp and hands it to the availability checker twice. The first check clears or fills the limited-availability text. The second clears or fills the expired text and sets isOutOfCollection to false or true. It reaches all of this through fragment.mViewModel using getAvailabilityInfo(), getAvailabilityExpiredInfo() and isOutOfCollection(). The view model now exposes availabilityInfo, availabilityExpiredInfo, isOutOfCollection, bookLiveData and isAudiobook as properties. Its other callers, such as observeBook and CancelDownloadDialogListener, move to property access at the same time. So this file has to switch to property access too, or it stops compiling.

The collector is private to its file, but BookInfoFragment, now in Kotlin, probably builds it from another file, so I make it internal. Internal keeps it inside the module without widening it further. The only logic change is how the LiveData is reached. The "not expired also resets the flag" behaviour stays as it is, and the strings and date formatting are untouched. A test should feed an expired and a non-expired timestamp and check that each LiveData value is set or cleared, and that isOutOfCollection toggles back to false.